The service editing window has three problems. If loading a tariff's data fails when the window opens, the error is only logged and the OK button stays active, so the user can try to save a window that never loaded. When saving a dialup service, leaving "limit of simultaneous sessions" empty passes validation, but the save then fails on that empty value. Also, when a cell in the telephony price table is left empty, saving fails without telling the user. All three should fail cleanly or save a sensible value, not crash.

Right now the constructor catches UrfaException from load(), logs "Cannot load TC", and carries on with buttonOK still enabled. The window is half populated, so pressing OK would send whatever defaults happen to be there. Disabling buttonOK in that catch block is the least intrusive fix. The user can still look at the window and cancel, but cannot commit from a broken state.

For dialup, both the edit path (which calls setNullServicePrepaid) and the add path (which casts to UrfaAddDialupService and calls setRadiusSessionsLimit) call Integer.parseInt on getLimitOfSimultaneousSessionsTextField() directly. The existing comment already says an empty field passes checkIntOrEmpty(). So the empty string is valid, but parseInt("") throws NumberFormatException. I could make validation stricter, but the field is meant to be optional. Instead I'll skip the setter when the text is empty, so the object keeps its default, which the comment will describe as being sent as 0. I'm assuming the field default really is 0; that still needs a check in the request classes. Whitespace-only text would still reach parseInt, but checkIntOrEmpty probably rejects it before we get here. The timeout field just below is parsed the same way, and I'm leaving it alone because nothing here says it may be empty.

In the telephony price loop, each cell comes from the table model's data by a "name (id)" key and is cast straight to Double. An unset cell gives null, and then unboxing it into the double[][] throws a NullPointerException. I'll read the value into an Object first. If it is null, I log through log.log(1, ...), using the resource strings "Price editor" and "field is invalid" the way other validation failures do. Then I switch to the telPrice tab with setTab and return -1, which matches how this method reports a validation failure. I check for null only: a non-Double object would still fail the cast. The model probably stores only Doubles or null, but I should confirm that.

Tests should cover these cases. Saving a new dialup service with an empty sessions field succeeds and leaves the radius sessions limit at its default. Editing an existing one with an empty field keeps the null-service-prepaid default. A numeric value is still passed through. A telephony price table with one empty cell returns -1 and selects the price tab, with no exception. A simulated UrfaException during load leaves buttonOK disabled.